MainActivity is hard to read in several places because of poor local names. Both dialog methods, the rewarded-video dialog and the countdown video dialog, call their dialog "backDialog". The purchase-completion code calls whatever fragment is on top "homeFragment" even though it checks for PremiumFragment. The consent check stores its intent extra in a boxed Boolean named "x". Callback parameters are named "l" and "i". There is also a broken-up OnPurchased signature. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity works, but its local names mislead anyone reading it. openRewardedVideoDialog and openVideoDialog each build a Dialog and call it backDialog, a name that probably came from some back-press confirmation dialog. In the rewarded case it shows rewarded_video_dialog, and in the video case it shows show_video_dialog with a countdown. Anyone scanning for back-press handling would be misled. I will rename them rewardedDialog and videoDialog so each name matches the layout it inflates. Both are local and final, and they are captured by the anonymous click listeners. Every use, including the dismiss calls inside those listeners and the final show, has to be renamed too, or the code won't compile.

In the method that sets isPro, hides the nav item and the banner, and closes the premium screen, the result of getForegroundFragment() is held in homeFragment. The instanceof check right after it is for PremiumFragment, so "home" is wrong. I will call it foregroundFragment to match the getter. I will keep the redundant null checks. Removing them would be harmless, but it is outside a pure rename, and I want this change to be obviously behaviour-neutral.

In startConsent, the flag is a boxed Boolean called x. getBooleanExtra returns a primitive, and the value is only tested in an if, so a primitive boolean fits better and avoids the pointless autoboxing. I will name it startForConsentRefresh, the same as the extra key, so the link to the restart from initializeMobileAdsSdk is clear. The default stays false, the null check on the intent stays, and both branches, showMessageForNotConsent and showConsent(false), are unchanged. Boxed and primitive behave the same here because the value always comes from a primitive default and is never null.

The callback parameter names are small fixes. CountDownTimer.onTick's long becomes millisUntilFinished, the framework's own name. The body ignores it and uses the counter array, so nothing changes there. onAdFailedToLoad's LoadAdError named i becomes error. Neither parameter is read, so the rename cannot affect anything. The override signatures stay the same because only the parameter names change. The OnPurchased override in the IBilling listener has its parameter list split across blank lines. I will put it back on one line. That is formatting only.

I checked for shadowing. In startConsent, the intent variable is i, and the new boolean does not collide with it or with any field that I know of. It is still worth confirming that the activity has no field named startForConsentRefresh, rewardedDialog or videoDialog, because a field with one of those names would quietly become shadowed. None of the renamed identifiers leaves its method, so no other file needs to change.

There is no logic to test here. The checks are that the project compiles and that behaviour is unchanged. The rewarded dialog should still set rewardedId and show the rewarded ad on OK, and it should dismiss on cancel. The video dialog's countdown should still show 5 first and cancel cleanly. Launching with startForConsentRefresh true should still show the not-consent message, and launching without it should still request consent. A manual run through these flows is enough.